The connectivity callback sends its connectivity-change broadcasts to the location update service through calls such as x0.b_2.a(...).c(intent), whose meaning is unclear to anyone reading the code. It also checks offline status through a helper in a utility class that the rest of the services are moving away from. Both send paths should read as ordinary local broadcasts sent through the application context. The offline check should go through the utility class the other services now share, so the code is easy to follow and consistent across services.

Today the callback builds an intent for the location update service action. It sets the package, puts the stats code and the "android.net.conn.CONNECTIVITY_CHANGE" message in as extras, and hands the intent to x0.b_2.a(context.getApplicationContext()).c(intent). The comment right above that call says the intent goes through the application's local broadcast manager. So I read b_2.a as getting the instance and c as sending, and I will call LocalBroadcastManager.getInstance(...).sendBroadcast(intent) instead. The same pattern in the other services supports this reading. There, b_2.a(...).c(i) becomes sendBroadcast, and b_2.a(this).d(receiver) becomes unregisterReceiver. onLost sends only when the app is offline, and it currently checks that with MapUtils.isOffline. The other services now import GpsUtils in place of MapUtils, so I will switch this check to GpsUtils.isOffline. That assumes GpsUtils exposes isOffline with the same behaviour, which I still need to confirm.

I am leaving the intent contents, the package restriction, and the offline condition in onLost exactly as they are. Only the names of what they call change. The context stays the application context in both send paths, and the unused Application.lock read stays too. I need to add the androidx LocalBroadcastManager import and make sure the dependency is on the build path. A test should check that a broadcast with the expected action, package and extras reaches a registered local receiver. It should also check that onLost only sends while the offline check reports offline.